In the share panel's horizontal list, the extra 15dp left margin meant only for the first entry sometimes shows up on other entries after scrolling or refreshing, so items look randomly indented. Only the first item should be indented, and every other item should keep the layout's normal spacing.

In `convert`, when `holder.getAdapterPosition()` is 0, ShareInsideAdapter sets a 15dp `leftMargin` on the item view's existing `MarginLayoutParams`. Nothing resets the margin on any other path. Because the adapter recycles views, a holder that was once at position 0 keeps its mutated params when it is rebound to a later position, and that item inherits the indent. The fix is to give the non-first branch an explicit value too. I take 0 to be the layout's own margin, and that is what I write.

I keep mutating the existing params in place rather than building new ones, so width, height and any other margins on the view stay as they are. An item decoration could handle first-item spacing more cleanly, but this stays local to the adapter. A test should bind position 0, rebind the same holder at position 1, and check that `leftMargin` comes back to 0, while position 0 still gets the 15dp value.